The reset-password send-code screen still relies on its own single-purpose input helper and callback interface, which duplicate the shared login components. It should use the shared email input helper and login state callback so the reset flow behaves like the rest of login.

Right now SendCodeClickListener reads the account through SendCodeInputHelper.getAccount(). If the account is non-empty, it calls reportStatus(account, 4) on a weakly held ResetPasswordListener. It does nothing when the account is empty, when no listener was attached, or when the listener has been collected. The fragment that owns this listener, ResetPasswordSendCodeFragment, is moving to EmailInputHelper and LoginStateListener. Its sibling reset fragment and submit listener are also moving to LoginStateListener. So the fields this click handler reaches through `viewHelper` change type, and the handler has to follow.

I keep the logic exactly as it is and only change types and method names. getAccount becomes getValidatedEmail, and reportStatus becomes onStatusChanged. Status 4 and the empty-string check stay the same. I don't add any new behavior here. One thing still needs a look: what getValidatedEmail returns when the email is invalid. If it can return null rather than "", the existing `!"".equals(account)` check would let null through to the callback. A test should confirm that status 4 fires only for a non-empty account with a live listener.